The timeline list misbehaves when rows are recycled. A recycled row view can arrive with no view holder attached, and an image card without a display image can still show a sponsor logo left over from an earlier card. Each card should render only its own content.

In getView of DefaultTimelineAdapter, a new row is inflated and a CardViewHolder is attached only when the convertView is null. Otherwise the code probably reads the holder back from the view's tag. If a recycled view comes back without a tag, that read gives null and binding fails. I will also inflate a fresh row and attach a holder when view.getTag() is null, rather than trying to patch up the existing view.

In the branch where there is no display image, the code already hides holder.credit and resets containerLayoutParams.topMargin to 0. That cleans up what a recycled image row leaves behind, but the sponsor logo stays visible. I will hide sponsorLogo there too, with a null check, because some layouts for other event types probably have no logo view. A test should recycle a sponsored image row into a card with no image and check that no logo shows. A second test should pass a convertView with no tag and check that the row is inflated fresh.